Two visual bugs appear in the reward dialog's animation. The background copies behind the reward icons stack on one spot instead of each sitting centred on its own icon. The third reward's slide-in also starts from the wrong horizontal offset because the wrong view's width is used. Each copy should sit centred on its icon, and the third reward should travel from the treasure chest's centre.

In the loop that creates ImageView copies and inserts them at index 0 of clRewardRoot, every copy gets the same layoutParams object. The comment says these params anchor each copy on all four sides to its icon. Sharing one object probably means the anchors set for one copy overwrite those of the others, so the copies end up bunched together. I'll give each view its own ConstraintLayout.LayoutParams, made by copying layoutParams at the moment addView is called. That is simpler than building new params in every iteration, and it keeps any later changes to the shared object from reaching views that are already added.

Separately, transX3 centres on rewardLocation3 but adds half of ivReward2's width. It should use ivReward3.width. If the two icons happen to be the same size this makes no difference, which may be how it went unnoticed. A test should check that each copy is anchored to its own icon, and that ivReward3's starting translation lines up its centre with ivTreasure's centre.